The guild permission checks in the player panel read two fields on the current player-state object whose names have nothing to do with what they hold. One called `dialogId` actually carries the player's guild id, and one called `fileName` actually carries the player's guild rank. That makes every check hard to read and easy to get wrong: owner tests, rank-1 filtering, the upgrade threshold, the remove-button rule and the refusal messages. I want these fields named for what they mean and every use in the panel updated. Nothing the user sees should change.

Every guild-related decision in this panel goes through `GameProtocol.currentMap2`. `dialogId` is compared with `this.player.id` to decide whether the building is the viewer's own, and with each `MemberRecord.guildId` to pick out rank-1 members. `fileName` is passed to `MemberRecord.isElevenOrAbove` and `MemberRecord.isLeaderRank`, compared with 42 for the upgrade button, and compared with 1 for the remove button. From how they are used, these are plainly the player's guild id and guild rank. The names suggest a dialog handle and a file path, so anyone reading a condition like `dialogId > 0 && isElevenOrAbove(fileName)` has to rebuild what it means each time.

The rest of the code has the same problem on the same object. `inventory` is really equipment, `selfUnit` is really the pet, and `balance` is really gems. Several session, user and player id fields all resolve to one `id`. So the fields on that class are being renamed together, and in this file the two relevant ones become `guildId` and `guildRank`.

I could leave the fields alone and add explanatory comments, or wrap them in accessors like `isOwnGuild()`. Comments already exist above several of these checks, and they still leave the raw names in the expressions. Accessors would change how the code is structured while the rest of the class is just getting names fixed. A straight rename keeps each condition exactly as it is, so the logic is easy to check side by side. I'll take that route.

Because this is only a rename, every comparison has to stay exactly as it is. That covers `> 0`, `<= 0` and `!=`, `>= 42` and `== 1`. Both guild-invite paths check `rank == 1` on the member record, and the remove rule is "no guild, or someone else's guild with rank exactly 1". The refusal branch keeps its order: the ownership test comes first, then the `isLeaderRank` test, and both show the same message. The `currentMap2 != null` guards stay where they are. Several spots compare `this.player.id` with the guild id, which reads oddly, but I'm keeping the meaning unchanged here.

The rename has to reach every place that reads these fields, or the build breaks. In this panel that means the single and list invite and remove handlers, the rank-1 header, the upgrade button, the per-row action button, the pay and cancel buttons, the edit button, the remove button and the refusal branch. Other listeners read the same class and need the matching updates; for example, `EnterFeeClickListener` currently reads `material` for the rank. I still need to search the rest of the project for leftover `dialogId` or `fileName` reads on this type. I also need to keep them separate from the unrelated `GameProtocol.dialogId` static. The comments above these checks still mention `dialogId` and `fileName`. They should probably be reworded to the new names so they don't contradict the code.

To test this, build a player state with a known guild id and rank. Then check that buttons and messages appear exactly as before. Rank 42 shows the upgrade button and rank 41 does not. A guild id of 0 shows the remove button. Another guild at rank 1 shows it, while another guild at rank 2 does not. The invite list includes only members of the same guild with `rank == 1`. A non-owner gets the refusal message.